The trip history screen cannot reach the trip list's empty view. The binding for the included date selector section keeps only its root, so the telematics screen has no way to show or hide the "no trips" message. The screen needs that view through the binding so it can show a clear empty state when the driver has no drives.

Right now IncludedDateSelectorBinding holds only rootView. Its class comment says the section has no view looked up by id, and bind() only checks that rootView is not null before building the binding. The trip history screen needs the empty view with id telematicsEmptyView, which lives inside this included layout. Without a field for it, the activity would have to call findViewById on its own. That steps around view binding and drops the early failure the binding gives when a view is missing. The transport section's binding is getting its progress bar in the same way, so these two included sections together give the screen its list states.

I add a public non-null TextView emptyView and pass it through the private constructor. In bind() I look it up with ViewBindings.findChildViewById. If it is missing I throw a NullPointerException whose message names the resource, which matches how the other bindings report a missing view. I use the R.id reference already imported here rather than a separate id holder. The class comment should now describe the empty view. A test should check that a screen whose list has no drives shows emptyView, and that it stays hidden when drives load. Binding a layout that has no telematicsEmptyView should fail with the missing-ID message.